Several helpers in the file-name utility use local names that hide their meaning. In the ignore-folder check, the flag named `isTag` is true when a name is kept, which is the reverse of what the method name suggests. Two extension helpers both call their result `temp`, and the season check reuses `isTag` as well. A subtitle-loading interface names its listener parameter `l`. These names make the helpers harder to review and easy to misread. I want every value named for what it holds, and all behaviour must stay exactly as it is today.

Today `isFileNameIgnore` starts with a flag set to true. It sets the flag to false when the name is empty or equals, ignoring case, one of "extras", "shorts", "scenes", "featurettes", "behind the scenes", "interviews" or "trailers". It logs when the flag is false and then returns it. The Javadoc already says that true means the name is kept, but the flag is called `isTag`, so a reader has to work out the meaning. Calling it `isKept` matches the doc and the return value. I leave the method name alone even though it reads backwards. It is public and probably has callers across the project, so renaming it is a separate and riskier change.

The suffix and base-name helpers each cut the string at the last dot into a local called `temp`, and use it only if it is non-empty. The comments already describe the results: the suffix keeps its dot, ".nomedia" comes back unchanged from the base-name helper, and a name without a dot is returned as is. I rename the locals to `suffix` and `baseName` so the names match those comments. I still need to check that the class has no field with either name, so nothing gets shadowed in a confusing way.

In `isContainsSeasonString` the same `isTag` name holds the result of five regex checks, each followed by an early return. Calling it `isSeason` makes the early returns and the final return easier to read. I am careful not to touch the patterns or the order they run in. That includes the third check, which runs on a lowercased copy with "dts" removed. Any change to what counts as a season marker belongs in its own change with its own tests, not in a rename. In the exception path the method logs and returns the last value it computed, and the rename keeps that.

The other file is the `LoadExternalSubController` interface, whose `startGetExternalSubFileList` method takes a listener parameter named `l`. I rename it to `listener`. In Java a parameter name in an interface does not bind implementers or callers, so no implementation needs to change. Still, it is probably worth checking whether the implementations use a similarly terse name, so the code reads the same everywhere.

I chose plain renames over restructuring. For example, the chain of `equalsIgnoreCase` calls could become a set lookup, and the redundant `toLowerCase()` before each one could go. Both would change how the code reads more than this task needs, and they would mix a cleanup with a possible change in behaviour. Keeping each rename local to its method keeps the review small, and any behaviour change would be easy to spot.

Since nothing should change in behaviour, any tests should pin the current results before and after. `isFileNameIgnore` should return false for an empty name and for "Extras" or "BEHIND THE SCENES", and true for an ordinary title. The suffix helper should give ".mkv" for "a.b.mkv" and "." for "movie.". The base-name helper should give "a.b" for "a.b.mkv" and leave ".nomedia" unchanged. The season check should return true for "OST.S01", "E05" and a 第…季 title, and should not count the audio tag "DTS-HD.MA.5.1" alone as a season.